The wishlist callbacks have to cast each entry of a cart line's packaging list to ProductPackaging before reading its package id, because the list's element type is not known. Packaging entries should be typed, so that reading a line's package id needs no casts and wrong element types are caught at compile time.

In WishListUpdateProductCallback, the code walks Constants.lines. For each line with a non-empty getProductPackaging(), it takes get(0), casts it to ProductPackaging and reads getPackageId(). Otherwise it uses the product type id as the package id. The explicit cast, and the import it needs, suggest the getter probably returns a raw or Object-typed list. Every wishlist callback repeats the same cast: WishListAddCartCallback, WishListUpdateCartCallback, the NewCart variants and others. If a list ever held something else, the code would only fail at runtime.

I can keep the casts everywhere, or type the packaging list on the line model once. Typing it fixes the cause, so I'll type it. Then each call site can drop the cast and the unused ProductPackaging import. The model change itself still needs a look. That includes whether Gson deserialisation fills the typed list correctly. The empty-list fallback to Line_product stays as it is. A test should confirm that a line with packaging yields the first entry's package id. It should also confirm that a line without packaging yields the product type id.